When a GPS fix arrives, processGPSData hands the work to background threads, and those threads read the shared mCurrentLocation field only when they actually run. If a newer fix lands in between, an alarm's stored coordinate, the coordinate sent to the server and the accuracy check that decides whether intervention logic runs can come from different fixes, or from a fix other than the one that triggered the work. Each run should use the location that was current when processGPSData was called. Separately, the executors created for every call and every alarm are never shut down; they should be.

Today processGPSData creates a new single-thread executor and submits a task to it. That task loads the alarms and creates another single-thread executor per alarm. Each per-alarm runnable reads mCurrentLocation several times. It reads latitude, longitude and accuracy to build a DbUserCoordinates row, reads them again to build the NetUserCoordinates it sends, and reads accuracy once more when comparing against MIN_ACCURACY. The field comment already admits the problem: the location callback writes the field and workers read it whenever they run, so a worker may see a newer fix than the one that started it.

The root cause is that the runnables read a mutable field lazily instead of getting a value. Since mCurrentLocation is reassigned between reads, one alarm's saved row and sent payload can disagree. A fix with accuracy over 100 m could be stored while a later, sharper fix passes the accuracy gate, or the reverse. The fix I want is to read the field once, synchronously, at the top of processGPSData into a final local, and have every nested runnable capture that local. Both lambdas and anonymous classes can capture effectively-final locals, so this is small. I'm not choosing to make the field volatile or to synchronize on it, because neither stops a later read from seeing a newer fix. Only a snapshot ties the work to the fix that started it. Cloning the Location would guard against the object itself being changed, but the callback probably replaces the reference instead of changing the object. That is worth confirming in the strategy code, but it's not needed here.

While in here I'll keep each executor in a local and call shutdown() right after submitting. shutdown() still lets the already-submitted task finish, and it lets the worker thread end instead of lingering. Right now every call and every alarm leaks a non-daemon thread pool. I'll leave the parallel, unordered dispatch as it is, since the method's doc comment describes that behaviour and this change is not about ordering. I'll update the field's comment to say that processGPSData reads it when called, so each worker uses the fix that started it.

Edge cases: if mCurrentLocation is null when processGPSData runs, the snapshot is null too. The runnables would then throw when they dereference it, much as they would today. Whether callers already guarantee a fix before calling needs a check. The inner runnables still use the same databaseHelper and alarm values as before. The save-before-send order, the sendOut flag and the condition that checks active state, participation TRUE and accuracy under MIN_ACCURACY are unchanged apart from where the location comes from.

A test should call processGPSData with one location, replace mCurrentLocation before the workers run, and assert that the stored DbUserCoordinates, the sent NetUserCoordinates and the intervention decision all reflect the first location. For example, seed a first fix under 100 m and a replacement at 120 m, and expect doInterventionStuff still to run for an active participating alarm.